The main activity and the notice code around it are hard to read because names don't match what things do. A `FragmentTransaction` is called `fragmentManager`. The presenter call that saves the FCM token is named `fetchById`, and the notice presenter and view methods have similarly misleading names. The teaching-plan menu item compares the user type against bare numbers 3 and 2. Several androidx classes are written out in full inside the code. I'd like the names to say what each thing does. Behaviour must stay exactly the same, so later changes don't start from a misreading.

Right now `onNavigationItemSelected` chooses the teaching-plan fragment by comparing `userType` with literal 3 and 2. Its comment has to explain that 3 means faculty and 2 means student. Three places build a `FragmentTransaction` and store it in a variable called `fragmentManager`: the menu handler, the back-press fallback and the initial home load. That name suggests the manager itself, not a single transaction, and it makes the replace, addToBackStack and commit sequence look odd. The FCM registration path calls `new AttendancePresenter(this).fetchById(uano, fcmToken)`. That method only forwards to `service.saveFcmId`, so the caller reads as a lookup when it is actually a write.

The cause is accumulated naming drift rather than any bug. I want the code to read correctly without the comments doing the translating. For the user types I'll compare against `UserRole.FACULTY.getValue()` and `UserRole.STUDENT.getValue()` instead of the bare numbers. I still need to check that those values really are 3 and 2, because any mismatch would silently change which fragment a user sees. A user type that is neither value must still leave `currentFragment` as it was before the click, and the comment should keep saying so. The transaction variables become `transaction`. `uano` becomes `uaNo`. `ActionBarDrawerToggle` and `AlertDialog` get imports instead of fully qualified names. The one-shot `Intent` locals for the notification, payslip and notice activities collapse into direct `startActivity(new Intent(...))` calls.

I'm renaming rather than restructuring. It's tempting to pull the three repeated transaction blocks into a helper, but they differ: only the menu path calls `addToBackStack(null)`. Merging them would need a flag and would blur that difference. The same goes for the back-press lookup. `onBackPressed` finds the home fragment by the tag `getClass().getSimpleName()`, and every replace must keep passing exactly that tag, or the exit prompt stops appearing. I'm leaving the tag expressions untouched. The `item.setChecked(true)` placement after commit also stays as it is.

The presenter renames reach beyond this file. `fetchById` becomes `saveFcmId`, `fetchByRange` becomes `fetchNotices` and `fetchByName` becomes `fetchNoticeNews`. Those last two are on the contract interface, so every implementer and caller has to follow. The service calls move to `loadNotices` and `loadNoticeNews`. The callbacks `onAttendanceLoaded` and `onNoticeLoaded` become `onNoticesLoaded` and `onNoticeNewsLoaded`. On the view side, `showNoticeDialog`, `refreshNotices` and `showNotificationDialog` on `AttendanceDetailView` become `showProgress`, `hideProgress` and `showSessionExpired`. That means `NoticeActivity` and any other implementer of that view need updating, and its `noticeFragment` field, which holds a progress dialog, should become `progressFragment`. The student home fragment has the same kind of cruft: `r` parameters, `onError2`, `onPhotoSaved` where a photo is loaded, and a bare `0` mode for shared preferences. I'll search the project for each old name so nothing is left calling a removed method.

Some edge cases have to carry over unchanged. The UA number still goes through `Integer.parseInt`, so a non-decimal stored value still throws `NumberFormatException` before any request is made. The FCM save still runs only when `new SettingsRepository().get()` is non-null. The `FROM` extra check still tests for null before comparing against "Notification".

Because this is meant to be behaviour-neutral, tests should pin behaviour rather than names. The teaching-plan item should produce the faculty fragment for the faculty role, the student fragment for the student role, and leave the current fragment unchanged otherwise. The fragment in `navigation_frame` should carry its simple class name as its tag, so back-press on a visible home shows the exit dialog. Token registration should reach `service.saveFcmId` with the parsed UA number. Loading notices should call the progress show and hide callbacks around the result.